The mock-exam report share screen picks the wrong honour badge. For a passed paper, the top-ranked students get the lowest badges while those near the bottom get "xueshen", so the thresholds are effectively inverted. Rank 1 should earn xueshen within the top 5% of participants, the next band up to 30% should earn xueba, and everyone else should get xuemin. Both places that choose the badge must agree. Separately, the generated share image often lacks the user's avatar because it loads after the image is built. The shared picture should include the avatar once it is available.

In both badge-selection blocks, the one in bindReportViews using ivLogo and the later one using iv_logo, a passed paper gets xueshen when myRank >= Math.round(testNumber * 0.05). Since a smaller rank is better, this hands the top badge to anyone below the top 5%. The xueba branch requires myRank to be below the 5% mark and at or above the 30% mark at once. That can never be true, so xueba is unreachable. I am flipping the comparisons so xueshen covers ranks up to round(0.05·N), xueba covers ranks above that up to round(0.3·N), and the rest fall to xuemin. I am also requiring myRank > 0 for xueshen. A zero or unset rank would otherwise satisfy "<= threshold" and wrongly earn the top badge. With a small participant count, round(0.05·N) can be 0, which leaves xueshen empty. That is acceptable because the bands stay ordered. Failed papers keep going to the else path unchanged. I am fixing both copies identically. Pulling them into a shared helper would be tidier, but I am keeping the edit minimal.

For the avatar, the Glide SimpleTarget callback only stores avatarBitmap and sets ivTouxiang. The existing comment admits the share image includes the avatar only if the callback wins the race against the delayed build. Rather than adding waiting or synchronisation logic, I am rebuilding reportBitmap with buildShareBitmap() inside onResourceReady. That way whichever build runs last has the avatar.

I still need to confirm that buildShareBitmap is safe to call twice and on the main thread. I also need to check that an in-flight share does not read a half-replaced reportBitmap.

Tests should pin these cases for a given N: rank 1 maps to xueshen, a rank just past the 5% mark maps to xueba, a rank past 30% maps to xuemin, rank 0 is not xueshen, and a failed paper maps to xuemin. They should also check that the share bitmap contains the avatar when it loads late.